The recurrent schedule options fragment no longer builds against the current version of the components library. The picker list dialog data, the picker item model, the picker view, the date selector, the number text field and the validator have all changed their public API, and this fragment still uses the old names and property-style access. The fragment needs to use the current API, with no change to what users see: choosing a frequency, prefilling and limiting the start and end dates, limiting the length of the transaction count, and showing the required-field errors.

Today the fragment builds its frequency picker with EbkPickerListData using label, items and initiallySelectedItems. It creates each EbkPickerViewItem with isInitiallySelected and rawDataTag. It writes the picker text through a text property, and it configures both date pickers by assigning dateFormat and selectedDateTimestamp. It registers the date-chosen callback as a lambda, clears numberFormat and sets inputFilters on the transactions field by assignment, and calls validator.isRequiredMessage() as a function. The updated library exposes these under different names and shapes. Every one of these call sites breaks at compile time, and none of them is a logic problem.

The fix is a mechanical move to the new surface. The dialog data takes titleText and options. Where initiallySelectedItems received listOf(EbkPickerViewItem::label1), the new parameter is encodeProperties. I keep the same property reference, but I still need to check in the library that encodeProperties means what the old argument meant, probably which properties make up the joined selection string. Items take isSelected and tag. Text and date values go through setText, setDateFormat, setSelectedDateTimestamp, setNumberFormat and setInputFilters. The required message becomes a property read. Other screens, such as ScheduleOptionsRecurrentFragment, are moving to titleText, options and setText as well, so following the same pattern keeps the codebase consistent.

The date-chosen listener needs more care. The new setOnDateChosenListener takes an EbkDateSelectorView.OnEbkDateSelectorViewListener. It is probably a plain Kotlin interface rather than a fun interface, so a trailing lambda will not convert. I could ask for the interface to become a fun interface, but that is a library change outside this task. An anonymous object that overrides onDateChosen(calendar) and still calls updateEndDatePicker with DateTime(calendar.time) is the smallest local change.

Behaviour must stay the same, including its odd parts. In the selection callback the joined selection string is written first. It is then replaced by the first item's label1 when the list is not empty, and freqSelected follows that label or becomes null when the clear option empties the selection. hideError still runs on every selection. The start date still falls back to minDate when nothing is prefilled, and the end date falls back to endDateMinimum. updateEndDatePicker still moves the end date up to the new minimum only when it is strictly before it, and then updates minDate. minDate is still assigned as a property, so I leave it alone unless the compiler objects. The LengthFilter still limits the number of characters, not the numeric value.

Beyond this file, other fragments that use the same components have to move as well. The operation history filters and the send-money screen probably need the same treatment. MarketplaceUIComponentsUtils.validatePicker, validateEbkTextFieldWithCustomError and validateDatePicker may also need a look, to confirm they still accept these view types and a String message.

Tests should pin down four things. Picking a frequency item puts its label1 in the picker and in freqSelected, and clearing the selection makes freqSelected null. Choosing a start date after the current end date moves the end date to the new minimum, and a later end date is left as it is. A stored scheduleFrequencyDisplayLabel prefills the picker and marks the matching item as selected. Validation failures show the validator's required message on the right field.